When I send an image, video or file in a chat and switch to another conversation before the upload finishes, the message can end up with the wrong contact. Each send should reach whoever the chat was with when that send began.

The image, video and file senders (runSendImg, runSendVideo, runSendFile) run off the UI thread. They upload the content, sometimes retrying via the num counter, and then send the message. Throughout, they read the field targetUsrPhone. That field follows whichever chat the dialog is showing, so if the user switches chats during a slow upload, later reads in the same send pick up the new contact. One send can then use two recipients, or deliver to the wrong one.

The fix I'm going for is to copy this.targetUsrPhone into a local with the same name as the first statement of each of the three methods. The local shadows the field, so every existing use in the body resolves to the snapshot without touching the rest of the code. Passing the phone in as a parameter would pin it at the call site, but that means changing every caller. One gap remains: the snapshot is taken when the worker starts, not when the user taps send, so a switch before the thread runs is not covered. A test should change targetUsrPhone partway through a send and check that both the upload and the message use the original recipient.